The byte-order-mark matching in UnicodeBOM is hard to read and passes its bounds-check arguments in the wrong order, so any out-of-range error would describe the wrong range. I want the matching logic clear and its validation correctly stated, with the same results for valid input.

In match, Objects.checkFromIndexSize gets len where the start index belongs and off where the size belongs. The accept/reject condition happens to be symmetric in those two values, so which inputs pass probably does not change. But the exception would report a range built from the wrong values, and anyone reading the call would misread it. I will pass off, len, bom.length in that order. The return expression is also convoluted. It uses a ternary that yields false when len is smaller than the BOM, then compares up to off + Math.min(bytes.length, len). That branch only runs when len >= bytes.length, so the min is always bytes.length. A plain conjunction says the same thing: len >= bytes.length && Arrays.equals over bytes.length bytes. While I'm here, I'll build the BOM bytes straight from the "\uFEFF" literal instead of wrapping a char array in a String.

Related cleanups in the same pass: rename the misspelled lenght parameters in ByteData, and make bomLen in UnicodeInputStream a primitive int so the unread arithmetic doesn't unbox. Tests should cover three cases. A buffer shorter than a BOM returns false. A BOM at a nonzero offset matches. An off/len range past the array end throws IndexOutOfBoundsException.